After the settings call succeeds, the rest of the SDK has no place to read the fetched Settings back from. We need them held in one shared spot, so init-response handling can tell when fetched toggles should override its own.

At present, InitializationRepository and SdkInitializer both take a SettingsService. SettingsInitializer fetches Settings and uses them right away: toggles, logger start, placements, segmentation config. It never keeps the object around for later steps. The fix is a small shared holder with a nullable settings property. SettingsInitializer writes to it once fetched is set, and any consumer can ask whether the stored settings carry non-empty toggles. An in-memory implementation is enough.

Rather than keep SettingsService next to the holder, I'm switching the repository's constructor parameter type to the store. I'm leaving the field name settingsService as it is so call sites inside the class keep compiling. The DI wiring probably needs a look so that every consumer gets one instance. A test should pin two things. First, a failed fetch leaves the store null and the custom-toggle check false. Second, a successful fetch with toggles makes that check return true.